The app shows short messages and wires list clicks through shared helpers whose method names differ from screen to screen, so the same action is written several ways. The accounts screen should use the same helper calls as the other screens, with behaviour unchanged.

In MyAccountsFragment, showMessage(text, type) calls MessageUtils.show and ignores the type. The recent-accounts list registers its click handler through adapter.setOnItemClickListener on a BindingListAdapter. Elsewhere the same toast helper is now called as showToast, and the alert helper as showAlert. Because the project is moving to one name per helper, these two call sites have to follow. Otherwise they keep an outdated spelling and will probably stop compiling once the old names are gone. I could keep the old methods as aliases, but that leaves several names for one behaviour, which is the confusion I am trying to remove. So I am renaming the calls directly.

The ItemClickListener<RecentAccount> object and its onItemClick body stay the same. That body builds a minimal Company, with the id converted to a String. The type argument is still ignored here, and I am not changing that. I still need to look at the three-argument showMessage overload and the adapter's setter signature. A test should check that a message still appears as a toast with the given text, and that tapping a recent account still opens the company.